On a person's home page, the share sheet should let the viewer blacklist that person, or remove them from the blacklist if they are already on it. Today the sheet only offers copying the link and, for a forum board, following it. Asking the sheet builder to show the blacklist option is accepted but has no effect. The wanted outcome is a blacklist entry that appears only when the page asks for it. It should read "拉黑" or "移出黑名单" depending on the person's current state, and tapping it should hand the action to the page. Without this, a user has no way to block someone from their profile.

Right now the dialog builds a vertical layout with a title, a copy-link row and a collect row, and the collect row is shown only for a forum. The Builder has a `setShowBlacklist(boolean)` method that just returns `this`. `build()` creates a bare `ShareDialog`, so whatever a caller asks for is dropped. There is no blacklist row and no place for a caller's listener. That is the whole cause: the API already exists, but nothing behind it does anything.

I'll make the Builder store the flag and copy it onto the dialog in `build()`. The dialog gets a blacklist `TextView` that starts as `GONE`. Each time the method that fills and shows the dialog runs, it reads `isInBlacklist()` from the passed `ShareEntity`, treating a null entity as "not blacklisted". It then sets the row's visibility from the flag and its text to "移出黑名单" or "拉黑". Setting these on every show keeps the label correct if the same dialog is reused after the state changes.

The collect row calls `ForumService` itself through `HttpClient`, so I could do the same for blacklisting. I'd rather not. The page knows the target user, may want to confirm first, and has to refresh its own header and relation state afterwards. So the row dismisses the dialog and calls `onAddBlacklist()` or `onRemoveBlacklist()` on a `ShareListener` set through `setOnShareListener`. If no listener is set, a tap only closes the dialog and does not crash. I'm also adding `setFollowState` so the page can pass the follow state in. For now it is only stored, and it will need a use or a look later.

Elsewhere, the person's home page has to call `setShowBlacklist(true)`, register its listener, and pass an entity whose blacklist state is filled in. Whether `ShareEntity` already carries `isInBlacklist` in every path still needs a check. A test should pin down several things:
- The row is hidden unless the Builder flag is true.
- The label follows `isInBlacklist`, and a null entity gives "拉黑".
- A tap dismisses the dialog and calls exactly the matching listener method.
- A missing listener is tolerated.